In the DMR2 sender registration screen, fingerprint KYC sends the wrong device type. The user picks a biometric device from the search dialog, which shows its display name. When they tap the fingerprint KYC button, the displayed name replaces the device's actual type. Capture should use the device type of the device that was picked, so the correct biometric device is addressed.

Right now `showDevicePopup` puts `device.getDevice_name()` into `mactvSelectDevice` and stores `device.getDevice_type()` in `deviceType`. The `btnCustomerKycByFinger` click handler then reads the text field back and assigns it to `deviceType`, so the name overwrites the type just before capture. Simply deleting that read-back is not enough, because `deviceType` is also rewritten by other parts of the flow and the empty check needs a string value. I'll keep a dedicated `selectedDeviceType` field that only the picker sets. Since `getDevice_type()` may return null, the picker stores an empty string in that case. The click handler copies `selectedDeviceType.trim()` into `deviceType`.

Edge cases: if nothing is picked, the field stays at its initial empty value, so the existing `deviceType.isEmpty()` branch still triggers. If the user types into the auto-complete field without choosing from the dialog, their text is no longer used as the type, and I think that is the intended behaviour. The later capture logic that branches on `deviceType` probably expects type values rather than names, and I should check that. A test should pick a device whose name differs from its type and assert that the type is what reaches capture. It should also cover a null type being treated as nothing selected.